Opening the bank-account screen from the new payment method screen passes a bare literal 2 as the request code. That number has to match whatever the result handling expects, and nothing ties the two together. The bank-account screen should own its request code, so launching it and checking its result stay consistent.

In the click handler of NewPaymentMethodActivity, when newBankAccountRadioButton is checked, NavigationHandler.startActivityAnimated is called with NewBankAccountActivity.class, null extras, false, true and a bare 2. The 2 is probably the request code. Somewhere a result check likely compares against the same number, and a magic literal makes it easy for those two places to drift apart or collide with another screen's code. The bank-account activity is already moving from string literals for its extras keys to named constants in ApiPayGestor. So I'll define REQUEST_CODE on NewBankAccountActivity itself and use it here.

I'm putting the constant on the launched activity rather than on ApiPayGestor because the code identifies that screen, and any caller can refer to it the same way. Its value should stay 2 unless I confirm that every onActivityResult comparing against 2 for this flow also switches to the constant. Those handlers still need a look. A test should check that choosing the bank-account option still starts NewBankAccountActivity and that its result still reaches the expected handler.